The fields in VpnState that hold the selected server node have misleading names: account, sessionId, token, profile and timeoutMs. In practice they hold the node's id, city, image, IP and delay. Because the names give a false picture of the data, the connection code is hard to follow and easy to misuse. They should be renamed to describe what they actually hold.

When the server list is updated, ServerListAdapter looks for the first entry whose lightId equals VpnState.nodeNum. From that entry it copies lightId, the detail name, lightEnSimpleName, lightNodeIp and lightIpDelayTime into VpnState.account, sessionId, token, profile and timeoutMs. saveServerConfig later reads those same fields and writes them into ConnectionPrefs as the id, city, image, IP and "lightning_server_delay". So the data flow is sound, but the names suggest authentication or session state that does not exist. I am renaming the fields to nodeId, nodeCity, nodeImg, nodeIp and nodeDelay and keeping every assignment and the break exactly as they are.

Other names are misleading too. In the activity, countryCode becomes nodeId and ipAddress becomes serverId. VpnState.region becomes serverId, and VpnState2.profileName becomes elapsedTime. Each reader and writer, including MainStateObserver, has to change in the same pass. Any remaining callers in files I have not updated still need a look. lightIpDelayTime!! can still throw if it is null, and a rename does not change that. A test should check that updateServers fills the renamed fields from the matching node and that saveServerConfig stores them unchanged.